UserInfoBean won't compile against the reorganised baselib because its URL check still imports com.obbevo.baselib.util.text.UrlUtil. The URL check needs to come from the library's current home for these utilities. The code must build, and the picture URL logic must keep working as it does today.

UserInfoBean's picture getter returns the picture as-is in one branch. Otherwise it checks UrlUtil.isUrl(picture), and when the value isn't a URL it prefixes InternetVisitor2.WEB_FILEPATH_DOWNLOAD to treat it as a relative path. The baselib utilities have moved. Other callers such as AdvertismentFragment, SearchResultAdapter, BTExecuter and BrowserActivity are switching their assorted UrlUtils and UrlValidator checks to StringUtils.isUrl. So the text.UrlUtil import here probably no longer resolves.

The fix is to point the import and the call at com.obbevo.baselib.util.StringUtils and leave the surrounding logic as it is. I'm not adding a local wrapper or my own regex, because staying on the shared helper keeps URL detection consistent across the app. What I should still check is whether StringUtils.isUrl treats scheme-less or relative strings the way UrlUtil did. If it doesn't, pictures could get the download prefix in a different set of cases than before. A small test should cover an absolute http URL, which must come back unchanged, and a bare relative path, which must get WEB_FILEPATH_DOWNLOAD prepended.